The list-request helper for the special-topic screens only works inside that package and always posts to one fixed host. The "my collection" screen needs the same request-and-parse flow against a different host, so it keeps its own copy. Make one shared loader usable from any screen and any address.

Today this activity calls SpecialList.load with a relative path, "api/special/books", plus the keys to read from each item and the "topic" pair. The helper is a package-private class in the special-topic package and builds the address by putting a fixed host in front of the path. MyCollectionActivity needs the same flow: post userToken and signature, parse the content array, and send what 1 with the list or what 3 with an error. It cannot reach the helper and uses another host, so it duplicates the runnable.

I'll move the helper into the util package, make it public, and have it take the full URL. I won't add a host argument, because one string is simpler and fits any endpoint. Each special-topic caller has to pass the old host plus its old path, unchanged, and now needs an import. A test should check that the books request still goes to the same address with the topic, userToken and signature params, and that each item holds exactly the listed keys.